The in-app update flow no longer matches the shared dialog classes it relies on. When the user is not on WiFi, the updater builds its "continue downloading?" confirmation through a helper method that the dialog helper does not offer. The "new version" dialog also uses builder calls for the title text and the button click listeners under names the dialog builder does not provide. The updater should build and show both dialogs with their texts and buttons working as before, so users can still be offered and download updates.

In confirmNoWifiDownload the updater asks DialogHelper.createConfirmDialog for a ConfirmDialog with a message, a cancel text and a continue text. In the update-version dialog it chains setText2 for the tv_title label and setOnClickListener2 for tv_go and tv_no. The DialogHelper in app.ui.dialog only offers showMessageTwoButtonDialog(context, message, leftText, rightText). CustomDialog.Builder exposes setText, setScrollableText and setOnClickListener. So the calls the updater makes do not resolve against these classes, and I fix this by calling the names they actually provide.

I could add createConfirmDialog, setText2 and setOnClickListener2 as aliases in the dialog classes instead. That would give two names for the same behaviour in shared code just to suit one caller, so I change the call sites. The name showMessageTwoButtonDialog suggests it shows the dialog, but it only constructs a ConfirmDialog and leaves showing to the caller. That fits here, because the caller still has to attach the button listeners first. Its title is null, so this dialog shows no title. The left text maps to the negative button and the right text to the positive one. The cancel string goes left and continue goes right, which matches that order. I should still check that the rest of confirmNoWifiDownload wires the cancel and continue actions through setLeftButton and setRightButton and then calls show.

A test should check three things. The no-WiFi dialog shows the no_wifi_continue message, with cancel on the negative button and continue on the positive one. The update dialog shows "更新内容：" in tv_title. Tapping tv_go dismisses the dialog and then requests the storage permission, and tapping tv_no reaches onDeclineClicked. The dialog should also still ignore outside touches and block the back key.